The app now relies on AppConfigOnCreate.onAppCreate to start the download resource SDK instead of launching it itself. Today that background work can end before the SDK is initialised. The download SDK must always be initialised, whatever happens with the download dispatcher tuning.

In onAppCreate, the IO coroutine first takes OkDownload's download dispatcher and checks that its class is exactly DownloadDispatcher. Then it sets the maximum parallel running count, which always comes to 20. Only after that does it call InitResource.initSDK. If the class check fails and its branch leaves the coroutine early or throws, initSDK never runs. Since the work runs after onAppCreate has returned, nobody notices. App used to launch initSDK on its own, which hid this. Now App only calls onAppCreate, so download init depends on this coroutine getting to the end.

I am moving initSDK to be the first statement in the coroutine, so it runs whatever the dispatcher check decides. I am not wrapping the check in try/catch because the ordering alone is enough. I still need to check whether initSDK sets up the OkDownload instance. If it does, the dispatcher check now sees that setup, which is probably more correct, but it could also change what the check accepts. A test should use a dispatcher subclass and confirm that initSDK is still called.